The destination order detail screen has confusing local and parameter names: a misspelled running total, a vague temporary holding the header row, a Boolean called "temp" that controls whether the payment-in-progress prompt appears (with an inner callback reusing that same name), numbered "builder1" dialog builders, capitalized "OrderCode" parameters, and an unclear "file2". Anyone maintaining the cancel, confirm and delete flows has to decode these each time. The names should say what each value holds and follow normal Java casing, while the screen behaves exactly as it does now.

The activity builds its item list by computing amountBuyer. For the Feiyu/Zhangyu store case it starts from getTolAmountBuyer(), adds settlementInfo.getProceduresFee() when settlementInfo is present, and formats the result to two decimals. It then clones orderData to make the header row, sets item_type according to whether the account type is ACCOUNT_TYPE_2, stores amountBuyer on the clone, adds it to items and passes it to adapter.setOrderDetail. The comments already explain this well, but the code itself reads "toltal" and "tmp", so the prose and the identifiers don't match. I'll use total and headerRow, which match what the comments describe.

The cancel and modify flows each contain a handleResult(Boolean temp). When the value is true, the user sees "当前订单正在支付中，是否取消支付？". Otherwise they get the plain cancel confirmation, or in the second flow they go to UpdateOrderActivity. I'll name the parameter after the branch it selects. One flow also has an inner handleCancelled(Boolean temp) declared inside the anonymous callback, so it shadows the outer temp. According to its comment, the route order is cancelled no matter what that Boolean says. Renaming it to cancelled makes it a distinct name and removes the shadowing. That is one reason this is more than cosmetic.

The rest follows the same pattern. The "builder1" builders in the confirm, payment, delete and handleResult paths become "builder", which several sibling methods in the same file already use. The "OrderCode" parameter on confirmOrderDialog, cancelOrderDialog, cancelOrderAction, cancelOrderConfirm, confirmOrderAction, confirmOrderPayment, deleteOrderDialog and deleteOrderAction becomes lower-case orderCode. In the photo result handling, "file2" becomes cropFile. That variable is declared in the album branch and is still not read afterwards. Whether it should be used or dropped is a separate question, so I'll leave its logic alone here. Related renames in the handle-board dialog, the big-traffic detail screen and the booking-type listener follow the same approach.

I'm only renaming, not restructuring, for example by extracting a shared dialog helper even though the confirm and delete methods are nearly identical. Merging them would change call paths and deserves its own review. For this pass the goal is readability with zero behaviour change.

There are edge cases with the new names. Each handleResult branch declares its own builder in a separate block, so reusing the name inside both branches is legal. Before calling it done, I still need to check that no field or outer local called builder, orderCode, total or headerRow exists in these scopes. If one did, a parameter rename could silently shadow a field that a method body meant to read. The anonymous OnClickListener classes capture guid and the builder's effects, not the renamed parameter itself. I should still confirm that each orderCode parameter is referenced only where it was before, namely in the message text and the empty check, and not at all in cancelOrderAction and cancelOrderConfirm. I also need to confirm that no reflection or string lookup depends on these local names. For locals and parameters that is unlikely, but it is quick to check.

A test should pin down unchanged output. With a buyer total of 100.0 and a procedures fee of 2.5, the Feiyu/Zhangyu header row shows "102.50". The header row has the expected item_type for each account type, while orderDetail keeps its server values. The dialog messages still include the order code, or an empty string when it is missing. Beyond that, a clean compile of the activity and the three related classes is the main check.